Three things on the desktop client's home flow need to behave properly, and our UI tests need to hold them in place. When a phone approves a login for a user the server does not know, the user should see the server's refusal, and the login window with its QR code should stay open. Home must not open. Each default one-time password should pop up exactly once, the second after the first, with no repeats. Clearing the selection in the inquiries list should empty the detail pane quietly, without an error on the UI thread.

The home tests run in a fixed order against one live application. The approval test moves the app from the login window to home with the profile. The later tests then use that home screen: scanning, a refused OTP request, copying the default OTP, messages and inquiries. Nothing today covers an approval that fails. The OTP test only checks that the first default password shows and copies. The inquiry test only checks that a selected row fills the detail pane. These are the gaps where the three problems above live. The fixes in the application code probably sit elsewhere, so here I need tests that fail until they are in.

The unknown-user case has to run before "ali" is approved, because it depends on the login window still being up. So it becomes the second test, and every later `@Order` moves up by one. It calls `standin.Phone.approve` with "nobody" and waits for the server-error alert headed "SOHA-1167 : HOST_BUSINESS_EXCEPTION". It checks that the content text is "SOHA-1068 : INVALID_USER", then dismisses that alert and the "SOHA Desktop Exception" dialog that follows. Last, it asserts that `#qrView` is still there and `#profileNameLable` is not. That final check is the important one: a refusal must not count as a login.

For the OTPs I extend the existing test rather than adding a new one, since it already finds the seeded secret and handles the first alert. After the first alert closes, a second dialog with the default OTP message should appear. I copy from it and wait for it to close. Then I use the new `Program.none` helper, which waits a moment and fails if a dialog with that header is still showing. That pins down "each is shown once". Without it, a duplicated listener or a repeated fetch would go unnoticed. The same helper is being used in the document and signatory tests for the same kind of duplicate-reply problem.

For the inquiry list, the failure I expect is that the selection listener reads the new selected value and breaks when it is null. An exception inside a JavaFX listener does not reach the test. It goes to the FX thread's uncaught-exception handler and would be silently logged. So on the FX thread I swap in a handler that collects what is thrown, call `clearSelection`, and put the old handler back. Then I assert that the collected list is empty and that `detailPane` has no children. Comparing against `List.of()` means the failure message shows the actual exception, which is more useful than a bare boolean. This needs an `ArrayList` import.

I considered giving the unknown-user case its own test class with a fresh application. But the suite is built around one shared app moving through states, and fitting it in just before the successful approval costs only a renumbering. The renumbering has to be complete and leave no duplicate orders. Otherwise JUnit may run the refusal after home is already open, and the test would fail for the wrong reason.

Together, these tests should fail on today's behaviour and pass once the client is fixed. A refused approval must leave the login state untouched. Exactly two default-OTP alerts must appear and then no more. A cleared selection must produce no thrown error and an empty detail pane. Everything after that point, including adding a new inquiry, should run as before.